When a camera's status changes, for example when it goes offline, the recordings tab keeps showing the old status in that camera's row. The row should show the new status promptly, because users rely on that list to know which cameras are reachable.

At present LuDeviceStateCenter stores the new state for a device id and then broadcasts a bare "camera_status_change" intent with no extras. The comment I am adding records the intended contract: the recordings tab redraws only the rows of cameras named in a "uuid_list" string ArrayList extra. An intent without that list gives the tab nothing to redraw, so the row keeps its stale status. I will attach a one-element ArrayList holding the changed did. I prefer this to having the receiver refresh every row, because it matches the contract the tab already uses, and a per-device list can later carry several ids. The receiver side still needs a check to confirm it reads "uuid_list" under exactly that name.

The test goes in DeviceListTest. It opens tab 1 and finds the piclistview adapter view. It then calls BridgeService.mSelf.StatusMsgNotify for GARAGE with status 6. Finally it waits until the first child's picture_camera_status TextView shows the camera_state_offline string. This checks the whole path from status notification to redrawn text. It does assume GARAGE is the first row, so that ordering probably deserves a look.